The science converter fragment, like the other converter tabs, uses names that wrongly suggest everything is about inches. The field holding the typed number is called inch_final_value_to_convert. The two conversion helpers are other_functions_to_inch and the misspelled Inch_to_other_Caluclations. In this fragment the base units are N, atm, W and J, and none of them is an inch, so the names mislead anyone reading or changing the conversion code. The names should describe what the code actually does: the value as typed, a conversion into the tab's base unit, and a conversion from that base unit out to the other units. Behaviour should stay exactly the same.

Today the fragment stores the number in the input box in inch_final_value_to_convert. It starts at 1, is reset to 1 when the box is emptied, and is left alone when the text does not parse, such as "." or "-". final_measurments passes that value and current_item_converter to other_functions_to_inch. That function turns the value into index 0 of the current unit array, which is N, atm, W or J depending on the tab. Inch_to_other_Caluclations then fills every row from that base value, and finally overwrites the selected row with the raw typed value.

The problem is only in the names. They come from a length converter and no longer fit. The class comment over the unit arrays already has to say that index 0 is the base unit. Readers are sent to functions whose names claim inches, and one of them also misspells "Calculations". The sibling fragments have the same leftover names. Keeping them consistent makes it easier to move between the tabs.

I'll rename the field to typed_value_to_convert, because it is just what the user typed, in whatever unit is selected. I'll rename the helpers to other_units_to_base and Base_to_other_Calculations so they describe the two steps through the base unit. One option would be to pull the shared logic into a common helper across the tabs. That is a larger restructuring with real risk to behaviour, and the immediate pain is readability, so a pure rename is the right size. I'll keep the capitalised method style used elsewhere in the class rather than change naming conventions as well.

Every reference has to move together. That means the declaration, the text watcher's empty-box branch, the parse branch, the call in final_measurments, both method declarations, and the overwrite loop that writes the typed value back into the selected row. The Javadoc on the unit arrays also names the old functions and must be updated, or it will point at methods that no longer exist. Both methods are private, so nothing outside this class can call them. A compile plus a search for the old identifiers should confirm nothing is left behind. The other parent-tab fragments need the same renames in their own fields, calls and comments so the vocabulary matches across the app. Comments in those files that mention the old names deserve a search too.

Since nothing about behaviour should change, the checks are the existing behaviours. An empty box must still give 1 and show one unit's worth in every row. Partial input such as "." or "-" must still keep the previous value. The selected row must still show exactly the typed number, not a round-tripped one. The force, pressure, power and work tabs should each produce the same figures as before for a sample input.